The handler that opens a comment's replies screen is called onViewAllReviewsClicked, but it shows replies, not reviews. The misleading name invites confusion with any real review feature. Rename it across both course player fragments and every caller, with behaviour unchanged.

Today both CoursePlayerScreenContentItemBaseFragment and CoursePlayerStandaloneCommentScreenFragment expose onViewAllReviewsClicked(comment, focusReply). It starts CoursePlayerCommentRepliesScreenActivity with the comment's id and the focusReply flag. The "view all replies" row in ViewAllRepliesViewHolder calls it with false, and the CommentViewHolder callbacks call it with true. Nothing here deals with reviews, so the name is simply wrong. I'll rename the method to onViewAllRepliesClicked in both fragments. I'm keeping the signatures and bodies as they are, not merging the two into a shared helper, so this stays a pure rename.

Every call site has to move with it: the two binders in ViewAllRepliesViewHolder, the CommentViewHolder lambda in ItemRecyclerAdapter, and the standalone fragment's own adapter. Because the base fragment is Java and is called from Kotlin, a missed caller fails to compile, which makes stragglers easy to catch. I still want to search for other uses, such as subclasses or reflection, before finishing. A test should pin down that the replies row passes false, the comment's reply action passes true, and both open the replies activity for the right comment id.